Three problems on the match game settings screen. The cheat-start statistic reports the title of the previously selected cheat rather than the one just checked. Starting a match crashes when the user's points value is not a plain integer string. A play timer can keep running after the screen is destroyed. Each of these needs fixing so that stats are correct and the screen is stable.

In the cheat checkbox's onCheckedChanged, StatReporter.reportStartCheats is called with lastCheatTitle before that field is set from the CheatsBean tag. Each report therefore carries the prior selection, or null on the first one. Moving the report after the assignment fixes this. The points check calls Integer.parseInt on App.getInstance().getPoints(). That throws on a decimal value such as "12.5", and on an empty or null string. Parsing with Float.parseFloat and truncating to int keeps the existing "< 10" comparison working for decimals. If parsing still fails, for example on null or non-numeric text, I return early rather than crash. That quietly blocks the action, but it is better than guessing a balance. Showing ChannelRecommendDialog on a bad value would misreport the user as short on points.

onDestroy currently resets only Constants.START_FLAGS. I'll call stopPlayTimer there too, so the timer cannot outlive the activity or touch it after destruction. stopPlayTimer probably needs to be safe to call when no timer is running; I still need to check that. Tests should pin down three things: the reported title equals the newly checked cheat, a points value of "9.9" shows the dialog while "10.0" proceeds, and destroying the activity stops the timer.